In SearchFragment, the field that holds the SortPopupMenu is named adsLoader, which suggests it loads ads. Anyone reading or maintaining the fragment is misled about what the object does. The field should carry a name that says it is the sort popup menu.

The fragment declares a private SortPopupMenu field called adsLoader and creates it with new SortPopupMenu(context) during view setup, right after the refresh listener is wired. The object is a sort menu, so the name is wrong and invites confusion with ad-loading code. I'll rename it to sortMenu. That matches the sibling field songMenu, which holds a SongPopupMenu, and it is a purely local rename because the field is private.

Type, construction point and behaviour stay the same; only the identifier changes. Every other use of the field in this class, probably wherever the sort menu is shown or dismissed, needs the same rename, or the class won't compile. The compiler will catch any I miss, so a successful build is the real check. No new test is needed beyond confirming that the sort menu still opens from the search screen.